The order screen mishandles customer details in three ways. When the user leaves it with the toolbar back arrow or the back button, the typed full name is saved under a key the rest of the app never reads, so the name is lost. The payment sheet reads the customer's mobile and email from the wrong preference keys, so it usually falls back to the bare user ID and has no contact prefilled. After the country picker list is filtered, tapping a row can select a different country than the one shown. All three should behave correctly.

Both exit paths, onOptionsItemSelected for android.R.id.home and onBackPressed, save the form's fields to SecurePreferences before leaving. The mobile goes under "USERMOBILE" and the alternative number under "SECOUNDMOBILE". The full name, though, goes under " USERNAME" with a leading space. That is a different key from "USERNAME", which the customer profile uses elsewhere. So whatever the user typed is stored where nothing looks for it, and the name they expect to see again is the old one. The fix is to drop the space in both places. I'll leave "SECOUNDMOBILE" spelled as it is, because other code probably reads that exact key, and renaming it would break those reads.

The payment setup has a similar key mismatch. It builds the "name" option from "MOBILE", then "EMAIL", then "USERID". The prefill contact comes from "MOBILE", while the prefill email already reads "USEREMAIL". The profile keys the login flow saves are "USERMOBILE" and "USEREMAIL", and the form itself writes "USERMOBILE". The plain "MOBILE" and "EMAIL" reads are probably empty, so the name falls through to the user ID and no contact gets prefilled. Switching those reads to "USERMOBILE" and "USEREMAIL" fixes this and matches the key the email prefill already uses. The fallback order stays mobile, then email, then user ID. A missing mobile still drops to email and then to the ID, and the empty checks guarding each prefill stay the same.

The country dialog sets up its RecyclerView with CountryAdapter over countryModels. The item-click handler reads country_id, countryname and the country code from countryModels.get(position). The dialog also has a search filter, and the activity keeps a search_filter_list field for it. Once the list is filtered, the clicked position refers to the filtered list, but the lookup still goes to the full countryModels. The user picks one country and gets another. The same lookup also drives the check on country_id equal to "1", which toggles between linear_state and layout_state, so the wrong country shows the wrong state input as well.

My fix is to point search_filter_list at countryModels when the dialog opens and read all three values from search_filter_list in the click handler. Before any search, the two lists are the same, so an unfiltered tap behaves as it does today. I still need to check that the search watcher actually reassigns search_filter_list to the filtered result it hands the adapter. If it only filters inside the adapter, this field has to be updated there too. Another option is to read the item back out of the adapter, but the activity already keeps this field for the filter, so reusing it is the smaller change.

One edge case is a search that empties the list: there are no rows, so no click happens. Another is reopening the dialog after a search. Resetting search_filter_list at setup means a stale filter can't carry over into the new list.

Tests should log in as a customer with USERNAME, USERMOBILE and USEREMAIL saved, the way the login saves them. They should then open the order screen from the cart's checkout row, change the full name, press back, and assert that "USERNAME" holds the new value. A payment test should assert that the options carry the stored mobile as name and contact, and the email as prefill. A country test should filter the list, tap the first row, and assert that txt_country and the state controls match the country shown.